The login helpers are confusing to read. In the Google Plus helper, parameters are named `mcontext`, which looks like a member field. `Login` takes an `Activity` named `mcontext` that it never uses. Elsewhere, login states and request codes appear as bare numbers. Names should say what each value is, so the sign-in flow can be maintained without guesswork, and behavior must not change.

The `GooglePlusHelper` constructor takes `final Context mcontext` and stores it in `this.context`. The anonymous callbacks then use `mcontext` directly. The connection-failure path casts it with `(Activity) mcontext` for `startResolutionForResult`. The `m` prefix suggests a field, while the real field is `context`. `Login(Activity mcontext)` reuses the same confusing name for an argument it ignores, since it only calls `mPlusClient.connect()`. I'll rename the constructor parameter to `context`. It shadows the field, but it is the same object, so the builder and the cast behave identically. The Login argument becomes `activity`, matching its type. I won't drop the unused argument, because that would touch callers for no gain.

The same cleanup runs through the related code. `FacebookHalper` gets its `Activity` field renamed to `activity`. `SelectLoginFragment` replaces the literals 100/102/103 and request codes 1/2 with named constants. I'll still check that `REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES` is public and holds the value the old literal had. No test can see a rename, so a compile plus a manual Google sign-in, including the resolution path, is enough.